The "me" screens' Dagger wiring points at a scope annotation and an app-level component whose names are unclear (com.jess.arms.a.c.a_2, com.jess.arms.a.a.a_2), not at the framework's readable activity scope and app component. That makes the code hard to read and keeps it tied to those odd types. Every module and component should use the framework's standard names, and each screen should keep building and behaving as it does now.

In SeacareModule, every provider carries @a_2, imported from com.jess.arms.a.c: the view, model, RxPermissions, LayoutManager, data list and adapter. SeacareComponent carries the same annotation and lists com.jess.arms.a.a.a_2 as its dependency. Dagger only accepts scoped bindings in a component with the matching scope. So I can't change the module by itself. The module, the component that installs it, and the component's dependency type must all move to ActivityScope and AppComponent together. The same holds for the Me, MeDetail, MyCare, AllSub and MyCollect modules and components, and for MeDetailModel, which carries the annotation on its class. Any other place that still names the old types needs a look as well.

I could drop the scope annotations instead, but that changes behaviour. Because of the scope, DoubleCheck caches each binding once per component. That is why the empty ArrayList from provideData is the same list that provideAdapter wraps in SeacareAdapter, and why view.getActivity() runs only once for RxPermissions and once for the LayoutManager. So I keep the scope and only change which annotation expresses it. A test should build SeacareComponent with the module and AppComponent, inject an activity, and check that the injected list is the same instance the adapter holds. The project must also compile with no references to the old names left.